The gateway failure callbacks in the add-device popup switch on bare integers: 3, 5, 13, 19, 1002 and 1003. Nobody reading these handlers can tell which failure each number stands for without looking elsewhere. The same numbers are repeated across several screens, so a typo or a renumbered code on the service side would quietly send users the wrong message. The handlers should refer to the service's failure codes by meaningful names, shared with the other screens that handle the same failures. What each failure shows the user must stay exactly as it is today.

In this popup, each gateway operation's onFailed(int result, String cmd) switches on result and matches literals. In the first handler, 3 shows vane_connect_error, 1002 shows vane_not_exist, 5 and 13 both show vane_password_error, 1003 shows vane_busy, and 19 shows vane_delete_error. The two later handlers cover 3, 1002, 5, 13 and 1003. There, 5 and 13 open dialogInputPsw(gw, 1, null) instead of a toast, so the user can re-enter the password. The behaviour is fine. The problem is that these numbers have no names. The only hint about what they mean is the string resource or password dialog each branch picks.

The service package has VaneServiceError, which gives these codes names: GATEWAY_CONNECT_FAILED, GATEWAY_HELLO_FAILED, GATEWAY_DENY, ENDPOINT_REMOVE_FAILED, GATEWAY_UNKNOW and GATEWAY_BUSY. I'll import it and replace each case label with the matching constant. I'm not wrapping the codes in an enum or a helper that maps a code to a message. The callback already passes a plain int, and the handlers differ in what they do for 5 and 13: one shows a toast, the others prompt. A single mapper would flatten that difference or need extra parameters. This change only replaces each literal with its matching constant, so every branch stays where it is.

The main risk is the compiler, not behaviour. A switch case label must be a compile-time constant. The VaneServiceError fields therefore have to be static final ints with constant initializers, which is worth confirming in that class. Each one also has to equal the literal it replaces: GATEWAY_CONNECT_FAILED is 3, GATEWAY_HELLO_FAILED is 5, GATEWAY_DENY is 13, ENDPOINT_REMOVE_FAILED is 19, GATEWAY_UNKNOW is 1002 and GATEWAY_BUSY is 1003. If two of them were ever equal, the switch would fail to compile with a duplicate label. That at least is a loud failure rather than a silent one. The odd spelling of GATEWAY_UNKNOW is simply the constant's name, and I'll use it as it is. Default branches and any codes I'm not touching stay the same.

The same literals are used in VaneManagerFragment and MyAlertForHomeAutoAlert. Both need the same import and the same case-by-case swap. They handle 5 and 13 in various ways, some with toasts and some with dialogInputPsw in mode 0 or 1, and that must survive unchanged. Other callers of VaneServiceCallback.onFailed probably also compare against raw numbers, so I'll search for them.

This is a pure rename with no change in behaviour, so a compiling build is the first check. A useful test drives each onFailed handler with the six codes and asserts which toast string or password dialog appears. It should also assert that the constants' values equal the old literals, so a later renumbering in VaneServiceError is caught.